The HTTP response callbacks use single-letter names: a base class `l`, overloaded methods `a(...)` and `b(...)`, and types `d_2` and `f`. Reading a handler such as the one that switches the coin-pay hint after get_coin gives no clue which hook runs when. We want descriptive names for the handler base class, its lifecycle hooks and the request and result types. Behaviour must stay exactly the same.

Today `CoinPayHandler` extends `com.d.a.a.a.l` and overrides six methods. Five are overloads of `a` and one is `b`, told apart only by their parameter types. `a(String, f)` parses the body. `a(d_2)` appears to be a start hook and `a(f, d_2)` and `b(f, d_2)` a success/failure pair. `a(boolean, d_2)` carries a cache flag and `a(Object, d_2)` receives a result object. Only the parse hook does work here. It reads "data" from the JSON and throws on a missing or non-numeric value, leaving the views as they were. That logic stays as is. The overloading is what hurts. `a(boolean, d_2)` and `a(Object, d_2)` differ only by a primitive versus an Object, which is easy to misread. Nothing in the names says which one is success and which is failure.

I'll rename the base class to `com.d.http.client.JsonResponseHandler` and the hooks to `parseBody`, `onStart`, `onSuccess`, `onFailure`, `onCacheFlag` and `onResult`. The types become `RequestData` and `Result` under `com.d.a.a.core`. Each hook keeps its old parameter order, so `onSuccess(Result, RequestData)` maps exactly to the old `a(f, d_2)`, and so on. Subclasses cannot be migrated one at a time, because every `@Override` breaks as soon as the base class changes. So the base class has to be renamed together with all its subclasses: `LotteryInfoCallback`, `ChapterListRequest`, `GoodsLoadCallback`, `HistoryChapterRequest`, `BookDetailCallback` and the rest. The dispatcher that calls these hooks probably needs the same treatment, and I still need to check it. A clean compile shows that every override lines up. A small test should check that a successful response reaches `onSuccess` and a failing one reaches `onFailure`, not the other way round.